Popup placement calls in the recording screens pass a bare 0 as the gravity argument to showAtLocation. A reader cannot tell from the call what that 0 means. The calls should state the intended "no gravity, absolute coordinates" behaviour explicitly, with the on-screen position unchanged.

In RecordDialogHelper, earsBackPopup is placed with showAtLocation(anchor, 0, x, y). The x and y come from the anchor's screen location: x is shifted 225dp to the left, and y is centred on the anchor and raised by two thirds of 82dp. The bare 0 works because it is the value of Gravity.NO_GRAVITY, which makes the offsets plain screen coordinates. Nothing in the call says that, so it reads like a forgotten argument. OverlayPopup.showAtAnchor has the same pattern with zero offsets.

I am swapping the literal for Gravity.NO_GRAVITY and importing android.view.Gravity. I am not switching to Gravity.TOP | Gravity.START, because that could change how offsets are interpreted and move the popup. The constant has the same value, so the behaviour stays identical. Other 0-gravity calls in the project probably need the same look. A check should confirm the popup still lands at the same coordinates.